Nothing checks today that a new company whose accounting settings have never been posted against can switch its chart of accounts, say to SKR04, and its VAT return interval to quarterly. Nothing checks either that the bank role then follows to the new chart's bank account. A bank role left on the old chart would post payments to the wrong account, so this needs to be pinned down.

The settings test class covers backup settings, for example refusing a retention of 0. It has no check on the accounting side, where AccountingSettingsService saves chartOfAccounts and ustvaInterval. The risky part is account roles. If the chart changes before any posting exists, the BANK role has to point at the new chart's bank account and not stay on the previous chart's number. I want a test that saves a copy of the loaded settings with "SKR04" and "QUARTERLY". It should assert that the save returns Outcome.Success and that reloading gives back both values. It should then query selectAccountsByRole for "BANK" on the company and expect exactly one account, "1800".

Asserting the exact list, not just that the list contains "1800", makes sure no stale bank account from the old chart is left behind. The test uses the same session and SystemAppClock as its neighbours, and the company has no postings, which is the "before the first posting" case. What happens after the first posting, when changing the chart should probably be refused, is a separate case. This test does not cover it.